In the crop test, the first check reads the quad twice, so the two corners it compares can come from separate reads. If reading the quad changes or advances anything, that check becomes unreliable. It should compare corners from one snapshot, as the later checks in the same test already do.

The test opens the view and renders one frame. It then asserts that the quad is still narrow, with corner 0's x minus corner 2's x under 0.5. That expression calls quad() once for each corner. After the sleep and a second frame, the test stores quad() in q and makes its size assertions against that single value. So the first check is the odd one out. It assumes two consecutive calls return the same geometry. That probably no longer holds, or is about to stop holding, given the other changes in the project. Whether quad() has side effects or per-call state still needs a look.

The simplest fix is to capture the quad once, right after the first frame, and compare corners from that snapshot. I declare q there and reassign it after the second frame rather than adding a second variable, which keeps the test short. The later expectations stay as they are: 184/150 and 174/150 with 1e-3 tolerance. The test still pins down that the crop starts small and then reaches the padded size.